When the video player is rotated, or the app is paused and resumed, the video starts again from the beginning instead of where the viewer left off. Playback should continue from the saved position after a rotation or a return to the app.

Today onPause stores vidviewobj.getCurrentPosition() in posseekval, but only when playback is running, and then pauses. Per the existing comment, posseekval is written to and read back from instance state. Nothing ever seeks to it, though. setVideoAreaSize sets the path, requests focus and calls start(), so a recreated activity plays from zero even though the position survived. I want to seek in two places. One is in setVideoAreaSize, right after setVideoPath and before start(), which covers a fresh activity after rotation. The other is a new onResume override, which covers returning to the same instance after onPause.

If playback was not running at pause time, posseekval keeps its earlier value, which is probably zero on first launch, so seeking to it is harmless. onResume dereferences vidviewobj directly, so I should check that it is assigned in onCreate before onResume runs. A test should build the player, seek to 1500, recreate the activity, and assert that the position is 1500 and that the video is playing.